When a download view's progress state is saved and restored, for example across a configuration change or process death, it comes back as a plain progress state. The restored state should still be the actual progress or paused state, so the view keeps showing whether the download was running or paused.

Right now `ProgressState.writeToParcel` writes only `percent`, and `CREATOR.createFromParcel` always builds a base `ProgressState` from that single int. A `State.Progress` or `State.Paused` written to a parcel therefore loses its subtype. Any code that branches on `is State.Paused` after restoration will take the wrong path. Since the subclasses probably reuse this parceling, I'll fix it in the one shared writer and reader rather than give each subclass its own `CREATOR`. Separate creators wouldn't help anyway when the declared type being read is `ProgressState`.

I'll write a kind tag before the percent: 1 for Progress, 2 for Paused, 0 for anything else. The reader takes the tag, then the percent, and builds the matching type, with unknown tags falling back to plain `ProgressState`. Read order has to match write order exactly. Any other parceling of these states should get a look so it doesn't depend on the old single-int layout. A test should round-trip each of the three kinds through a Parcel and check both the resulting type and the percent.